The POINTLIGHT wrapper has two problems. First, calling NOTIFY or NOTIFYALL from a script fails with IllegalMonitorStateException unless the caller already holds the light's monitor, and script callers cannot arrange that. Second, READ and WRITE only print an IOException and then return normally, so a failed load or save looks like success. Both notify methods should work when called directly, and I/O failures should reach the caller.

At present NOTIFY and NOTIFYALL call notify and notifyAll on the wrapped pointlight without holding its monitor. Java requires the calling thread to own that monitor, and the existing comment admits these methods take no lock, so any direct call from a thread not holding that monitor throws. The fix is to have each method take the pointlight's monitor itself and signal inside it. Waiters wake only after the caller leaves the block, which is the normal behaviour. I also have to correct the comments, which currently say no lock is taken. The wait methods elsewhere in this class still need a look to confirm they wait on the same object, because a notify on any other monitor would wake nothing.

READ and WRITE catch IOException, call printStackTrace, and return. The method signatures declare no checked exceptions and the wrapper interface probably expects that, so I keep the print and then rethrow the exception wrapped in a RuntimeException with the original as its cause. Declaring IOException instead would probably ripple into the callers. The READ and WRITE comments need the same correction. Tests should show that NOTIFY and NOTIFYALL return normally from a thread that holds no lock and wake a waiting thread. They should also show that an importer or exporter that throws IOException makes READ and WRITE throw a RuntimeException whose cause is that IOException.